Event selection still talks to the multi-event component through a router that is created fresh on each call, and uses the old repository-style calls to list events, look one up by code and record access. It should go through the component's shared event use case instead, so that selection shares the same event source and access tracking as the multi-event list.

Right now DefaultEventSelectionUseCase calls component.createRouter() at three points. It uses observeAll() to pick the first event that is not a multi-event, observeByCode(eventCode) to resolve a requested event, and save(event) in registerEvent to record it. Each call builds a new router. The multi-event list already reads its events through an event use case obtained from MultiEventComponent.getRouter(), and that use case exposes getEvents(), observeEventById(eventId) and eventAccessed(eventDTO). So selection should use the same accessor and the same vocabulary. I choose observeEventById over getEventById because the existing chain already calls firstOrError() on a Flowable, and that keeps its behaviour unchanged.

The swallowing of errors in registerEvent stays: onErrorComplete().subscribe() on the returned Completable. The filter on isMultiEvent and the firstOrError/flatMap into selectEvent stay too. The component side probably needs getRouter() to return the use case, and that still needs a look. Tests should check that the default selection skips multi-events, that a lookup by code emits only the first match, and that registering an event calls eventAccessed.